Receivers and services store the supervisor job they create for coroutine work in a project-specific RootJob wrapper type. Elsewhere in the app the same job and scope handles are typed differently. Declare the job with the standard kotlinx.coroutines type so that every caller uses one consistent, recognisable coroutine API.

In TodoActionReceiver, each broadcast calls goAsync() and builds a fresh supervisor job with JobFactory.newSupervisorJob(). That job is combined with BackgroundDispatcher.SHARED through ContextUtils.combine, and a task is launched on the resulting scope. The local variable is declared as unnamed.RootJob, and that is the only reason for the import. The same pattern appears in TodoAlarmReceiver, TodoRescheduleReceiver and PomodoroService. What newSupervisorJob returns is a completable job, so naming it CompletableJob says exactly what it is. Nothing about how the job is used changes.

The fix is to swap the import and the declared type to kotlinx.coroutines.CompletableJob. I leave the factory call, the dispatcher and the launch call alone. I keep the change to the type only and do not inline the variable, because inlining would not fix the inconsistency. ContextUtils.combine must accept a CompletableJob, and that still needs a check. If RootJob is no longer used anywhere, it can go. A test should confirm that the receiver still launches its task and finishes the pending result.